The "header" analytics event in ZenmeBexScreen fires from the composable body on every recomposition while the navigation state is Success. This floods analytics with duplicate events. It should be sent once per distinct set of personalised nav items that gets shown.

Right now, when uiState is NavState.Success, the composable calls viewModel.config.trackEvent("header", ...) directly in its body. The payload joins the item titles with " | ". Composition can run many times for one logical state. Animation, or a change to viewModel.shouldAnimate through onAnimateComplete, can trigger a recomposition, and each pass sends the event again. Side effects like this don't belong in composition. I'll wrap the call in a LaunchedEffect keyed on currentState.zenmeBexItems. It then fires when that branch first enters composition and again only when the item list changes.

I could key on currentState instead. But that would re-fire for any other change to the Success state even when the items stay the same, and the items are what the event reports. If the screen leaves Success and comes back, the effect runs again, which seems right for a new display. Keying on a list depends on its equality; it's probably a data-class list, but that still needs a look. A test should check that one Success state with stable items produces exactly one trackEvent call across recompositions, and a second call once the items change.